Several classes look up Android system services by passing raw string literals such as "connectivity" and "phone" to getSystemService. A typo in one of these would fail silently and is hard to spot. The lookups should use the framework's named service constants throughout the codebase, so the intent is clear and typos cannot slip through.

In the UpstreamBroadcastReceiver constructor, the connectivity and telephony managers come from context.getSystemService("connectivity") and getSystemService("phone"), each cast to its manager type. Those strings match the values of Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE. Switching to the constants therefore leaves runtime behaviour unchanged. What it gives is readability, lint friendliness, and a compile-time check that the name exists. A mistyped literal would just return null, and a later call would then fail. I am leaving the "android.net.conn.CONNECTIVITY_CHANGE" IntentFilter action alone, because this cleanup is only about service names.

The same pattern shows up elsewhere: "wifi", "activity", "layout_inflater", "device_policy" and "keyguard" in other classes. Each of those should move to its matching Context constant as part of the same sweep. I'll grep the project for any remaining getSystemService(" calls. There is little to test, since the behaviour stays the same. The best I can do is a quick check that the receiver still gets non-null managers and still registers for connectivity changes.